The flight log list fragment and the aircraft list adapter name their per-row objects "song". The same goes for the date formatter in the log list, which is called "sdfmt2" even though there is no first one. These names look like leftovers from unrelated sample code, and they make the code harder to read and maintain for anyone working on logbook features. The variables should have names that say what they hold: a flight log line or an aircraft line. Behaviour must not change.

In LOGList, the loop over postsList builds one LOGListStruct for each LogEntryEntity. It fills in the id, flight number, departure and arrival. It splits a formatted date_out into day name, day number, month and year, and adds a duration string built with utils.durasilain. That object is called song, which tells a reader nothing about a logbook entry. The SimpleDateFormat used for the split is called sdfmt2, and that suffix suggests a sibling formatter that does not exist in this loop. AircraftListAdapter has the same "song" naming for the AircraftListStruct it reads in getView.

I will do a pure rename. In LOGList, song becomes logLine and sdfmt2 becomes sdfmt. In AircraftListAdapter, song becomes aircraftLine. I am not restructuring anything, not even hoisting the SimpleDateFormat instances out of the loop, although that would be tempting. Keeping the change to names keeps the review trivial and leaves formatting behaviour exactly as it is.

Both renames are local variables, so nothing outside each method depends on them. I do need to check that sdfmt is not already declared in an enclosing scope of the LOGList loop, because that would cause a compile error. Beyond compiling, a test only needs to confirm that the rows look the same as before: the same monthyear, daynumber, dayname and duration fields on log rows, and the same registration, category, type and id on aircraft rows.